When checking whether a file is DRM-protected, the temporary server-check file can be left open and undeleted if something fails partway through, because the exception path skips the cleanup. Separately, calling delete() on a DRMManager instance clears the shared singleton even if another instance has replaced it. Temporary files should always be cleaned up, and delete() should not discard a singleton it does not own.

Both DRM-status methods open a server-check file (ServerCheckFile in one, serverCheckFile in the other). They close and delete it only in the normal flow, right before the result is computed from the ReHeader return value. If anything throws before that point, the catch block prints the stack trace and rethrows a DRMException with ERROR_NOT_DRM_FILE, and the file stays open on disk. I'll add a finally block that closes and deletes the file if it is still set. To keep it from being closed and deleted twice, the normal path nulls the reference after its own cleanup, so the finally block does nothing on success. I'm leaving the existing inline cleanup where it is instead of moving all of it into finally, which keeps the success-path order the same. A test should force an exception after the file is created and check that the file is closed and removed, and that the success path deletes it exactly once.

delete() calls closeServer() and then sets the static drmManager to null no matter which instance is calling it. A stale instance could therefore wipe out a newer singleton. I'll clear it only when drmManager == this, under a lock on DRMManager.class. The getter probably needs a look to make sure it locks on the same monitor.